The login account picker dialog loses its account list when Android re-creates it, for example after a rotation or after the process is killed and restored. The list exists only as a field set by the factory method, so a re-created dialog comes back with no accounts, and the system cannot even rebuild it without a zero-argument constructor. The dialog should survive re-creation and still show the same accounts, including any list replaced later through the existing update method. Users should never see an empty picker after rotating the screen or returning to the app.

Right now `newInstance` builds the dialog with the callback and assigns the list straight to the private `loginList` field. When the view is built, the code calls `loginList!!.isNotEmpty()` inside a try block. If the list is null, the `!!` throws, the catch swallows it, and the adapter is never attached. That is exactly what happens after re-creation. The fragment manager instantiates the fragment again, and nothing restores the field. On top of that, the class's only constructor takes `selectCallBack` with no default, so the framework's reflective no-arg instantiation probably fails outright.

My fix is to carry the list in the fragment arguments, because the framework saves and restores those. The list is a `List<User>`, and I have no guarantee `User` is Parcelable. The project already has JSON helpers in `MISACommon`, so I'll serialize with `convertObjectToJson` under a private key and read it back with `convertJsonToList` and a `TypeToken<ArrayList<User>>`. Making `User` Parcelable would touch another file and probably many more. I'll also give `selectCallBack` a default empty lambda so the no-arg path works. A callback can't go in a bundle, so after re-creation it becomes a no-op. That limitation stays, and the host probably needs to reattach it later, which still needs a look.

When reading the list back, I'll prefer an in-memory value if one is present and fall back to the arguments. That way a list already held in the field wins. `setDataForLoginAccountAdapter` replaces the list at runtime, so it must also write the new JSON into the arguments. Otherwise a later re-creation would bring back the stale original list. I'll use `arguments?.` there, because a dialog not built through `newInstance` has no bundle. If the arguments are missing, the fallback yields null, and the existing catch still skips the adapter, same as today.

A test should create the dialog through `newInstance` and re-create it, for example via a fragment scenario with recreate. It should then assert that the adapter shows the same users. A second test should call `setDataForLoginAccountAdapter` with a new list, re-create the dialog, and check that the new list is the one shown.